When a user picks or takes a photo on the apply-service screen and the image can't be read, nothing tells them; the error is only logged. Square photos also skip the downscaling that other shapes get, so large square images are saved at full size. Both should be fixed.

In the two image-result paths, decoding the bitmap and calling saveBitmapFile sit inside a try/catch for IOException. The catch only calls printStackTrace, so the user sees no feedback when reading fails. I'll add a short toast, "图片读取失败", in both catch blocks using the existing T.showShort helper. `this` probably refers to the activity there, but I need to confirm it isn't inside an anonymous class, where a Context would have to be passed explicitly.

In the compression routine, the scale factor `be` starts at 1. One branch covers width > height and width > ww (480f). The other covers width < height and height > hh. When width equals height, neither branch runs, so a large square image keeps `be = 1`. Changing the first comparison to >= puts squares in the width branch, which has the same threshold. I'm not adding a separate equality branch. A test should check that a square image wider than ww gets a scale factor above 1 once its size is at least double ww, since the factor is a float division cast to int. It should also check that non-square results are unchanged.